The single-app screen compiles with a pile of warnings: raw `HashMap`, `ArrayList` and `Iterator` types with unchecked casts, a boolean compared to `true`, a local that is computed and never read in the preview page-width code, and view lookups whose results appear to go unused. None of this changes what the user sees, but it buries real warnings and makes the code harder to read. I want this file cleaned up so it compiles without these warnings and reads plainly. Behaviour must stay exactly the same, including the like toggle, preview parsing and preview page widths.

Several things here are noise. In the like button's click handler, the request map is built as a raw `new HashMap()` assigned to a `HashMap<String, String>`, and the branch tests `v.isSelected() == true`. In the preview parsing, `app_previews` is set to a raw `new ArrayList()`, each preview's map `fs` is a raw `HashMap`, the key loop uses a raw `Iterator` with a `(String)` cast, and `v` is declared as null outside the try block even though it is only used inside it. In the pager adapter's `getPageWidth`, `c` is computed as the float ratio of width to height, then `f` is computed as `c` times `Utils__Common.dpToPx(200, activity)` and never used, and the method returns `c`.

The fix is to add type arguments everywhere: `HashMap<String, String>` for the request and preview maps, `ArrayList<ListItem__HashMap>` for `app_previews`, and `Iterator<String>` for `jr.keys()` so the cast goes away. I will move `v` into the try block, drop the `== true`, and reduce `getPageWidth` to `return (float) w / h;`. That expression keeps float division, because casting `w` promotes `h`, so the result is the same ratio as before. Deleting `f` also removes the call to `dpToPx`. That only matters if the call has side effects, which is unlikely for a dp-to-px conversion, but I will check it. If `h` is 0, the result is the same Infinity or NaN as before, so no edge case changes.

I also plan to drop the `findViewWithTag` lookups for `button_like` and `button_share` in this setup block. `button_share` looks unused after its lookup, but I need to confirm that across the file. `button_like` is riskier, because the code right after it decides whether the like button is shown and attaches the click listener. Before removing that assignment, I must confirm the field is already assigned earlier, or is not read in that block. Otherwise it would be null and the like button would break.

As a check, the screen should behave exactly as before. The like toggle should send the same `token`, `key`, `app_id` and `value` fields and update `current_user_liked` correctly. Previews keyed "1" to "n" should parse into maps of string values. `getPageWidth` should return w/h for a given width and height, for example 0.5 for 160 by 320. The build should show no raw-type or unchecked warnings for this file.